The freight detail and offer list code has names that don't match what they do. The suspend job that collects push-cost results is named as if it submits an offer. The view model that holds the user's own offer pages is named as if it were a search. Callers should use names that describe their real role, so readers aren't misled.

In DetailObserver, after the push-cost dialog is confirmed, the fragment's lifecycleScope launches freightOfferSubmitJob with the push-cost view model, the fragment, the auth holder and the offer. That function only collects pushCostViewModel.state into a ResultUpdateCollector, and its own doc comment talks about push cost emissions. Nothing in it submits an offer. The name freightPushCostJob says what it does. Likewise, FreightSearchViewModel is only ever filled with the user's own offer pages, so OfferListViewModel matches OfferListFragment and OfferPageCallback better.

This is a pure rename, so behaviour stays the same. The job still runs under launchWhenStarted with the same arguments. Every reference has to move together or the build breaks: the import and the call here, the function declaration, and for the view model its class declaration, OfferListFragment, AuthHelper.fetchOffers, FreightRequestCallback and OfferPageCallback. I'll also search for reflective or string references to the old names. No new test logic is needed beyond the project still compiling and the existing list and push-cost flows behaving as before.